The embedded SP test server always binds to port 8080. Tests therefore fail whenever something else on the machine is already using that port. It should be possible to run the server on a different port for tests that do not rely on the URLs configured in sp_config.xml. By default it should still use 8080, as the README describes.

Right now SpTestServer hardcodes 8080 in two places. One is the BASE URL constant that tests use to reach the webapp. The other is the Jetty Server constructor. If 8080 is busy, the server cannot start and every test that uses it fails. I don't want to pick a free port automatically. The URLs in sp_config.xml probably point at 8080, so flows that depend on them only work on that port. A fixed override that the person running the tests chooses is clearer. I'll read a system property, sp.port, through Integer.getInteger, with 8080 as the default. The value goes into a PORT constant, and both BASE and the Server constructor are built from it so the two cannot drift apart.

The class comment needs a note that the override only suits tests that do not need the sp_config.xml URLs. A quick check should show that with no property set, BASE is still the same 8080 address. With sp.port set, the server should answer on that port.